The asset picker's object factory still builds the pickup-state router and the media-picker holder under outdated types. It hands the router a generic result launcher instead of the activity's camera launcher, so the activity's typed lookups and camera flow no longer line up.

Today, kind 0 of AssetPickerViewModelFactory builds an AssetPickerViewModelFactoryHelper from the activity, activity.viewModel, false and activity.resultLauncher. Kind 1 builds a PickerHost from the activity. AssetPickerActivity is being reworked around two explicitly registered launchers, cameraLauncher and galleryLauncher. Its pickerState lazily casts the kind-0 result to the pickup router type, so the factory has to return that router and give it the camera launcher. Captures from the router then come back through AssetPickerResultCallback for the camera.

The name PickerHost now belongs to the gallery tab's callback interface (openCamera, onImageSelected). The picker holder itself should be ImagePicker, which the composition-local permission holder also expects. I could keep the old helper and alias it. Swapping the constructed types keeps the casts in the activity honest, though. The kind that only finishes the activity stays as it is. A test should check three things: kind 0 returns the router wired to cameraLauncher, kind 1 returns an ImagePicker, and neither cast in the activity throws.